The launch screen has become a plain router: a signed-in user's account level is stored and the main screen opens, otherwise the choice screen appears. It still carries the app-wide language-switching helper, though. The sign-in screen and the signed-in sign-up screen depend on it. That helper belongs with the settings screen, where the language is chosen. Sign-in must keep applying the saved language exactly as it does now.

Today ActividadSignIn reads the saved "Language" preference and, for "español", "English" or "português", calls LoggedInActivity.switchLocal with "es", "en" or "pt". It then writes the same name back. Any other value falls back to "en" and overwrites the preference with "English". switchLocal returns early on an empty code. Otherwise it sets the default Locale, updates the resources configuration, finishes the activity and restarts it with its own intent. LoggedInActivity is turning into a pure entry point. After consultarSuscripcion it returns, and guardarNivel stores paidPub then opens MainActivity and finishes. A static locale utility has no place there.

I am moving switchLocal, unchanged, to FragmentoAjustes, since the settings fragment owns the language choice. In ActividadSignIn I only repoint the four calls and add the import. The switch branches and the preference writes stay as they are. ActividadLoggedInSignUp gets the same treatment. LoggedInActivity drops the method and its now-unused imports, Activity, Configuration, Resources, Locale and SuppressLint. Any other caller of LoggedInActivity.switchLocal still needs a look. A test should pin that an unrecognised stored language ends up as "English", and that the activity restarts after switching.